Several places in the post adapter call methods that are not part of the public APIs of the permission and date libraries. These include a single-letter call on the TedPermission builder and single-letter calls on Joda `DateTime`, with names like `a(...)` and `p()`. The code does not build cleanly against those libraries, and nobody can tell what the calls are meant to do. I want every one of these call sites to use the libraries' documented methods. Permission prompts should still show the denial message, and the "post date plus one day" checks should still decide correctly whether a post can be joined or is still active.

Right now the adapter builds its permission requests as `new TedPermission(context).setPermissionListener(...)`, then `.a(UserParser.PERMISSION_MESSAGE)`, then `.setPermissions(...)` and `.check()`. The date logic parses `post.getDate()` with the pattern `"dd#MMM''yy#EEE"` and calls `.a(1)` on the resulting `DateTime`. Before calling `joinPost()` it tests `isAfterNow()`. In one place it also chains `.a(1).p()` into a ternary that yields `false` when the expression is true and `true` otherwise. The neighbouring calls use real names (`setPermissionListener`, `setPermissions`, `parseDateTime`, `isAfterNow`), but these single-letter ones are unclear. They are probably not methods the libraries expose, so they need to be expressed with names the libraries actually provide.

I can work out the intended meaning from the context around each call. On the TedPermission builder, a single-string call between the listener and the permission list that takes `PERMISSION_MESSAGE` is the denied-message setter, `setDeniedMessage`. The comment nearby says denial does nothing in the listener, which fits the message being shown by the library itself. On `DateTime`, `.a(1)` is followed by `isAfterNow()` and the result is assigned to a variable called `today`. That reads as "the day after the post date", so it becomes `plusDays(1)`. The trailing `.p()` returns a boolean that is `true` for an expired post and `false` for a still-valid one, which the ternary then inverts, so it is `isBeforeNow()`.

I considered tidying the ternary `... .isBeforeNow() ? false : true` into a plain `isAfterNow()` or a negation. I'm leaving the structure alone. The goal is to call the real API without changing behaviour. The two forms also differ at the exact instant of equality, where `isBeforeNow()` and `isAfterNow()` are both false. Keeping `isBeforeNow()` inside the existing ternary preserves that edge exactly, and it matches how the dialog code expresses the same check.

This is not confined to this adapter. The same pattern appears elsewhere, and each site needs the same treatment. The feeds adapter has several permission chains. The select-gallery and new-group screens use `UserParser.permissionMessage`. The post dialog builds its `todo_completed` notification checks with `b(...).forPattern(1).p()`. The new-group image sheet builder has a `.a(31)` that is the max-items setter. The location picker's `place.b()` is the place's address. There are probably more instances in files I haven't gone through, so I'll search the project for other single-letter calls on these library types.

On edge cases: the null checks on `post.getDate()` stay as they are, so posts without a date still skip the join-window logic. The date pattern and parsing stay the same, so a malformed stored date fails exactly as before. The permission lists also stay as they are, whether camera plus read and write storage or read storage alone. Only the message setter's name changes.

A test should check a few things. A todo post dated today should still allow joining, because its date plus one day is after now. A post dated well in the past should take the else branch, and the ternary binding should yield `false` for it. In the dialog, an expired todo should produce the `todo_completed` notification type. For permissions, a denied request should surface the denial message, and a granted one should reach the listener's granted callback. At minimum, the project has to compile against the declared library versions.